The forgot-password screen can crash when a password-reset request finishes after the user has left the screen. A late success callback touches view fields that are no longer valid. The fragment should release its bound views when its view is torn down and ignore late results.

ForgotPasswordFragment binds its views with ButterKnife and keeps the result in mUnbinder. Nothing releases that binding when the view hierarchy goes away, so the fragment keeps holding stale views. The presenter's reset request is asynchronous, and it probably outlives the view. When it completes, showSuccess calls mET_Email.setVisibility(View.GONE) on a view that no longer belongs to anything on screen.

I'll override onDestroyView to call mUnbinder.unbind(), null it out, and then call super. After that, the bound fields such as mET_Email become null, so showSuccess needs an early return when mET_Email is null. I could detach the presenter or cancel the request instead, but I'd need to check how the base class and the scoped component manage presenter lifetime. A view-side guard is local and covers any late callback. The other view callbacks, such as error paths, probably need the same check, and I'll look at them. A test should destroy the view, then deliver success, and assert that nothing throws.